In the market loan lists, load-more moves on to the next page number before sending the request. If that request fails, the page number stays advanced, so the next load-more jumps past the failed page. Those loans are never shown. A failed page should be requested again on the next load-more.

In MarketHomeFragment the load-more listener increments page and then calls loadLoans. The callback, onLoans, switches on result.getCode() and always ends by calling finishRefreshing, so the spinner stops even for unknown codes. Nothing restores page when the code is not 0, and the existing comment says outright that a failed request leaves page raised. MarketFragment behaves the same way, through loadData and onLoan with updateRefreshState. I would rather step back in the response handler than move the increment to after a successful response, because loadLoans probably reads page when it builds the request.

The fix is to decrement page after the refresh-state call whenever the code is non-zero and page is above 1. The guard matters because pull-to-refresh probably resets page to 1, and a failed first load must not push it to 0. The outdated comments on both listeners also need updating. A test should cover three cases: after a failed load-more, the next load-more requests the same page; a failure on page 1 leaves page at 1; a success still advances normally.